When I open an artist's song list, the top bar doesn't show the artist's name. Nothing ever appears there. The artist of the first row should become the title so users can see whose songs they're browsing. Other lists should keep their current behaviour.

Today MusicSongList carries a `recordSet` field, a saved play-list state. For ARTIST lists, SongListDataListener sets that state's first field to the artist of row 0. But nothing ever assigns `recordSet`, so it is always null and the step is skipped. That is why the title never shows. I'll drop the dead field and its RecordSet import. The listener will instead fetch the main activity holder from `app.getMainActivityHolder()` into `songAdapter`. If both the holder and its top bar are non-null, it calls `setInfoType` with sectionInfo[0] and the artist of row 0. I believe StackActivity passes the same value, which I should confirm.

Both null checks stay because the holder or the top bar may not exist yet. Non-artist lists and empty results (count of 0) go untouched. A test should open an artist from the Artists grid and check that the top bar's title text reads that artist.